When a user without the 3270 right creates a new keypad, the 3270 box on the keypad type dialog is greyed out but still selected. Pressing OK then creates a 3270 keypad the user is not entitled to. Without that right, OK should give the default type instead.

The constructor puts all type checkboxes into one CheckboxGroup and preselects chk3270, so the group always has a selection when OK is pressed. It then calls enableEmus, which enables each box according to bundle.hasRight, for example 21 for 5250, 22 for VT and 25 for SM9750, and probably 20 for 3270. Disabling a Checkbox does not clear its state, so without right 20 the disabled 3270 box stays selected. OK then reads 3270, and the comment in the constructor even states that this is expected.

The smallest fix is in enableEmus itself: when hasRight(20) is false, select chkDef. Because the boxes share a group, that also deselects 3270. I do not want to stop preselecting 3270 altogether, because users who have the right should keep that default. chkDef is never disabled in enableEmus, so it is always a valid fallback. I'll update both comments so they no longer claim the disabled box keeps its selection. A test should open with only right 21, check that chk3270 is disabled, press OK, and expect the stored KPType to be the default (-1).